The ContinuationWorker still talks to coroutine flows and channels through opaque internal classes: it checks for and wraps results with `ld.d_2`/`ld.f_2`, casts to `ld.k_2`, and calls a bare `v()` on a channel. It also carries a stray `kd.v` import. This makes the code hard to read and ties it to unclear internal names. The worker should use the public kotlinx.coroutines flow and channel API directly, keeping the same behaviour of deduplicating non-state query results and suspending on channel delivery.

At present the worker handles flows in two places and a channel in one. In case 1 it takes the flow from `realm2.k().l(newQuery, null)`. If that flow is not an `ld.d_2`, it wraps it in `ld.f_2` before collecting with `CollectorLambda(2, viewModel)`. In case 8 it casts `realm.r.T()` to `ld.k_2`. In case 17 it calls `holder.I?.v()` once before the magnifier loop and again at the end of each pass. Going by their use, these are probably a state-flow type, a distinct-until-changed wrapper, the base Flow interface and a channel receive. I'd still like to check that reading against the classes themselves.

My plan is to replace them with the library's own names. The check becomes `StateFlow<*>`, the wrapper becomes `distinctUntilChanged()`, and the cast becomes `Flow<Any?>`. A state flow already drops equal values, so it skips the extra dedup, and the branch keeps that behaviour. In case 17, `receive()` keeps the suspend-until-delivered meaning and leaves the null-safe call in place. The unused `kd.v` import goes, and imports for Flow, StateFlow and distinctUntilChanged come in.

One point to watch: `Flow<Any?>` is an unchecked generic cast, so it only holds if `T()` really returns a Flow. I also need to confirm that `holder.I`'s declared type has a `receive()`; that type is declared elsewhere and may need changing there. A test should check that a non-state query flow emitting repeated equal values reaches the collector only once, that a StateFlow passes through unwrapped, and that case 17 updates the magnifier on each channel delivery.